The minimap shows ground colours but no walls, fences or doors, so enclosed areas, building outlines and doorways cannot be made out on it. Each tile's walls should be drawn into the minimap image in its 4 by 4 pixel block. Straight walls and L-shaped corner walls draw as lines along the walled sides, corner posts as a single dot, and diagonal walls as a diagonal line. Doors and other interactive walls take their own colour so players can tell where they can pass.

The minimap build needs a per-tile wall routine and none exists yet. The caller sets the minimap image as the current 2D target and passes a plane, a tile and two colours: one for plain walls, one for doors. The tile's block sits at 48 + 4x horizontally and 48 + 4 * (103 - y) vertically, so y is flipped to put north at the top. I take the tile's wall tag from WorldScene.sceneRenderer through getWallTag and read its config with getObjectConfig. Per the Scene notes, the type is the low five bits and the orientation is bits 6 and 7. A tag with bit 31 clear is positive and marks an interactive wall, so tag > 0 picks the door colour.

For type 0 I draw one edge, numbering orientations 0 W, 1 N, 2 E, 3 S. Type 2 is the L-shaped corner, so it adds the next side clockwise, (orientation + 1) & 3. Type 3 is a corner post, a single pixel: top-left for 0, top-right for 1, bottom-right for 2, bottom-left for 3. Diagonal walls are type 9, and Scene keeps them as game objects rather than walls, so I also check getObjectTag. When the low orientation bit is 0 the line rises from bottom-left to top-right; otherwise it falls the other way. Keeping the edge loop in a small helper avoids four near-identical loops. A zero tag means nothing is there and is skipped. The last short parameter is unused.

Writes go straight into DrawingUtils.pixels with no bounds checks. That holds only while the target is the full minimap image and x and y stay within 0..103, so the callers still need a look to confirm that. A test should draw each type and orientation into a cleared raster and check exactly which pixels change, and that the door colour goes to interactive walls.